The seven-day calorie chart screen is hard to read because of its variable names. The loop counter is `sr`, the loop item is `daydata`, the chart parameter is misspelled `barCart`, the stacked model is `ss`, and the three coloured segments are `value0`, `value1` and `value2`, which say nothing about their colours. The goal screen has the same problems. The names should say what each thing is, and matching pieces on the two screens should share names, so the segment logic can be understood without tracing hex colours. Behaviour must not change.

When the last-seven-days response arrives, this screen hides the loader, casts the body to Last7DaysResponse and walks its entries. A counter named `sr` picks one of seven fixed chart and label pairs in a `when`. `bindData` then sets the day label from `created_at` and rounds `calories_progress` to an int. It builds a StackedBarModel called `ss` from nine segments of height 2, each one coloured or transparent depending on strict comparisons at steps of 10. Finally it adds the stack to the chart and starts the animation.

The code works. The problem is the names. `sr` hides the fact that it is just the position in the response. `daydata` breaks camel case. `barCart` is a typo for barChart. `value0`, `value1` and `value2` are numbered even though what separates them is colour: `#fe330a` is red, `#f2f91c` yellow and `#80c41c` green. A reader has to decode the hex values to learn that the first three filled segments are red. The blank segment is already named `valueBlank`, which shows the pattern the others should follow. In YourGoalActivity the same structure uses `s1`, `s2`, `s22`, `s3`, `s4` and `t`, so the two screens read differently for identical logic.

I rename only. The counter becomes `position` and the loop variable `dayData`, and I reword the comment that mentions `sr` to match. In `bindData`, the parameter becomes `barChart`, the stack becomes `stack`, and the segments become `valueRed`, `valueYellow` and `valueGreen`. In YourGoalActivity I use the same names: `stack`, `valueBlank`, `valueRed`, `valueYellow`, `valueGreen` and `barChart`, and `t` becomes `goalResponse`.

The code itself suggests a bigger cleanup. The nine if/else blocks could become a loop over thresholds. The `when` could index into a list of chart and label pairs. The two `bindData` functions could share one helper. I'm not doing any of that here. A loop would have to keep exactly the strict `>` comparisons, the shared BarModel instances and the order of colours. Merging the helpers would also have to reconcile a rounded int total on this screen with a float percentage on the goal screen. That is better done as its own change, after the names make the logic obvious.

Since nothing but identifiers changes, every edge case stays exactly where it is today. Entries past the seventh still fall through the `when` unbound. With fewer than seven entries, the remaining charts stay empty. A non-numeric `created_at` still throws on `toLong()`. Rounding still happens before the comparisons, so a progress of 10.4 fills nothing and 10.6 fills the first segment. Only a total above 90 fills all nine. I need to make sure each rename is complete inside its scope, and that the reworded comments still describe the code accurately. Both `bindData` functions are private, so no callers outside their classes are affected, though I'll still check that nothing else uses these names.

A test should pin down the existing behaviour so the later refactor can lean on it. For a given total, it should check the sequence of segment colours in the stack: 45 gives three red, one yellow and five blank. It should also check the boundaries at exactly 10 and exactly 90, where the strict comparison leaves a segment blank, and the rounding case at 10.4 versus 10.6. For the activity, a response with eight entries should bind only the first seven charts.